The Constants fields have misleading names. `currentUrl` holds a source identifier, not a URL. `currentSource` holds a promoted app, not a comic source. `userId` is being renamed along with them. Give these fields names that say what they hold, so that readers stop confusing the selected website with site URLs or comic sources.

Today `Constants.currentUrl` is compared against `Constants.SOURCE_MANGANELO` to pick parsers, genre pages, search helpers and label text. That makes it a website selector, yet its name suggests it sits beside `manganeloUrl` and `mangakatanaUrl`. In the same way, `currentSource` holds an object with `iconUrl`, `title`, `description` and `packageName`, which the search screen uses to advertise an app in the Play Store. Calling that a "source" clashes with the comic sources. I am renaming them to `currentWebsite` and `promotedApp`, and `userId` to `musicComicUrl`. I am renaming rather than adding aliases so that only one name stays in use.

Behaviour must not change. In this adapter, both the views prefix and the "Author : " prefix still apply only when the website equals `SOURCE_MANGANELO`. Every reader of these fields has to move together: the adapters, `ComicTypeLoader`, `ComicPresenterImpl` (javadoc included), `SearchFragment`, and the setup in `ReaderTestBase`. Other files probably reference them too and need a search. The existing reader tests should keep passing unchanged apart from the setup.